When a user who isn't logged in to Twitter tries to share an item, the share dialog only offers a login. Once they log in, the share is gone and they have to find the item and start the share again. The request is also never reported. After a successful login, the same share should come back on its own so the user can edit and post the tweet. The "Log in" button text should also come from string resources instead of being hard-coded.

Today, when TwitterShareDialogFragment sees the user isn't logged in, it builds a dialog with a "Log in" positive button. The button only calls twitterManager.loginToTwitter with getActivity() and the takeover activity class. A comment admits the request is then left unreported and the user has to share again. Nothing carries the share request across the login, so the tweet text and the request code are lost.

TwitterManager already broadcasts the login's success, and updateIntentFilter(null) gives an IntentFilter for it. So just before starting the login, I register a one-off BroadcastReceiver on the activity. When it fires, it unregisters itself, creates a new TwitterShareDialogFragment with the same arguments (getArguments()), and shows it on the activity's support fragment manager. The new dialog then finds the user logged in and offers the tweet, and the outcome is reported under the original request code. I capture the FragmentActivity in a final local when the dialog is built, because by the time the broadcast arrives this fragment is probably dismissed and detached, and getActivity() could return null. Rebuilding from the saved arguments seems simpler than trying to keep this fragment alive.

There are edge cases. If the login fails or is cancelled, the receiver is never unregistered and leaks until the activity goes away; that still needs a look. Showing the fragment after onSaveInstanceState could also throw. I need a twitter_login string resource. The test should go through a login against a stub and check that the tweet dialog comes back with the original text.